Adding an item to the restaurant cart goes through a task class with the opaque name k1_2, so it is hard to tell what the repository runs against the database. The same name also shows up as a cancellable job in the update screens. Cart code should read clearly without changing behaviour.

Right now addCartItem checks itemId and parentId for null. It then builds a k1_2 from menuId, itemId, parentId and the constant 4, and passes it with the database into a z_2. That z_2 is chained after database.k().a0(v_2.b) through fb.h_2.F. Nothing in the name k1_2 says it is the cart-insert action. The update view model and the main dialog action also hold their download job as a k1_2 and cancel it with b(null). One meaningless name therefore covers two unrelated roles.

I want to point the repository at a descriptively named action task. I keep the same constructor arguments, including the 4, so the call into the transaction helper stays the same. The job holders stop using k1_2 and switch to a plain coroutine Job obtained through getJob() and cancelled with cancel(null). Other leftover k1_2 references still need a search.

The cart insert adapter now also writes menu_id. A test should therefore add a cart item and check that menuId, itemId and parentId all come back stored. A second test should check that cancelling a download job still stops it.